The Bluetooth serial GPS service and its NMEA parsing fail on input that real receivers and devices produce. On a device without a Bluetooth adapter, starting and stopping the service should simply do nothing. An RMC sentence with whole-second time and no mode field should still give a fix and the right UTC. A line cut off mid-transmission should mark the position invalid and must not crash the parser.

The GPS service probably assumes that a Bluetooth adapter exists when it is created and destroyed. On hardware without one, the lookup probably returns null, and starting the receiver search or cancelling it then fails. The right result is a service that searches for nothing and still shuts down cleanly. I do not want to make the caller check first, because the service itself should handle the missing adapter. The test turns Bluetooth support off through the Robolectric adapter shadow, builds the service, creates and destroys it, and then turns support back on so the rest of the test is unaffected.

The RMC and GGA handlers probably read fixed field positions and expect fractional seconds and a trailing mode field. So a valid sentence like "$GNRMC,120005,A,...,090123,,*1F" may be rejected or may throw. A truncated line such as "$GNRMC,120006.00,A,4530.5" runs out of fields, which probably shows up as an index or parse error and not as an invalid fix. I will make time parsing accept both forms, treat the mode field as optional, and check the field count before reading. A short line should clear validity and not keep the previous fix. The test needs to pin three things: validity after the whole-second sentence, the exact utc value 1673265605 for 9 January 2023 12:00:05, and isValid() being false after both cut-off RMC and GGA lines.